In PhotoEditActivity, the methods that build the smiley dialog and the text dialog size the dialog height from two locals named `d` and `d2`. The names say nothing about their purpose: one is the longer screen side and the other is the orientation-dependent divisor. A nearby comment explains the calculation, but readers still have to map it onto these opaque names. I want the two locals in both places renamed so the height calculation reads clearly. The sizing must stay exactly the same in both orientations.

Both the smiley dialog setup and the text dialog setup compute the same two values. The first picks the larger of the display width and height, cast to double. The second picks 2.1 when width is greater than height and 1.5 otherwise. The dialog height is then the first divided by the second, truncated to int. It is passed to `getWindow().setLayout` alongside `screenWidth - 10` or `width - 10`. In the smiley path, the comment above already describes this as the longer screen side divided by 2.1 in landscape or 1.5 in portrait. The variable names `d` and `d2` just fail to say so.

I'm renaming them to `longSide` and `divisor` in both methods. This is a pure rename. Neither method declares another variable with those names nearby, so there is no shadowing or clash. The conditions stay exactly as they are, including the strict `>`. That means a square screen still falls to the height value and the 1.5 divisor, which I keep unchanged. I considered pulling the shared calculation into a helper, since the two copies are identical. I'm holding off because the goal is readability with no behavioral or structural change, and a rename keeps this easy to review. A shared helper could come later.

Nothing outside these two methods refers to these locals, so no other code needs to change. There is no real logic to test. If a check is wanted, it should confirm that both dialogs still get the same height for a landscape display, a portrait display, and a square display. For the documented 1080x1920 portrait example, that height is the 1280 mentioned in the comment.